The confirmation-code countdown on the reset-password screen hardcodes a 60-second limit and a bare message code of 0 for its handler. The registration screen repeats the same literals. Both screens should take the countdown length and the handler message identifier from shared configuration, so they stay consistent and the limit can be changed in one place.

In ResetPwdActivity the get-code path runs once the cellphone number has 11 digits. It sets getCodeButton's text to 60, sets confirmCodeTime to 60 and disables the button. A background thread sleeps one second at a time, decrements confirmCodeTime and sends message 0 to the handler. The handler switches on msg.what with case 0 and updates the button text while the count is above zero. RegistActivity does the same thing with 60 and 0x00. The magic numbers are duplicated across screens, so changing the limit means editing several files. The sender and receiver also have to agree on an unnamed integer.

I'll move the time limit into ServerConfig, since the server decides how long a code is valid, and read it there. The handler message id goes into AppConfig. That id has to be a compile-time constant (static final int) because it is used as a switch case label. The sender and the case must use the same constant or the countdown silently stops. This is a refactor only. A check should confirm that the button still starts at the configured value, counts down each second and re-enables at zero on both screens.